The group-course photo share screen no longer builds against the reworked share module. Its image-size helper has moved to the share core package, and its share wall types and callbacks were reshaped. The group photo share pages and adapter should compile and behave as before, measuring each photo's original size for both remote URLs and local paths, so the feature keeps working after the upgrade.

The pager adapter for group photo sharing works out each photo's original dimensions before showing it. For an http path it downloads the file through Glide's asFile future, then calls the old ImageCompressUtil.previewSize on the file path. For a local path it calls that helper directly. It emits the result as a "width#height" string. The share module now exposes this helper as ImageCompressor in its core package, so I switch both call sites to it. I also import ShareWall from its view package, since the constructor takes one. Probably the previewSize signature and array result are unchanged, so the "${pair[0]}#${pair[1]}" formatting stays. The try/catch blocks stay too: on a remote failure nothing is emitted, and a local failure still prints the stack trace. I'll confirm previewSize still returns a width-first pair.

The rest of the feature has to move with it. The page uses RequireRegistrar in place of the misspelled callback type. It implements non-null views and a title property. It sets bitmapScaleFactor as a property. It now returns the QR code layout as the gone view. PhotoShareService needs an ARouter route. A test should check that the emitted size string still comes out as width then height, for both a URL and a local file.